Several modules track multipart upload progress, but each one does it with its own separate helper package. This file uses `upload.progress.http.body`, and others use `upload.progress.request.body`, `progress.upload.request.body`, `com.net.upload.progress` and `network.progress.request.body`. That duplication is hard to maintain. We want every upload, including `sendRecord` here, to report progress through one shared progress library, so that callers pass the same listener type everywhere.

Right now `sendRecord` accepts an `UploadProgressCallback`. It posts a multipart body that it wraps with `ProgressBodyWrapper.wrap(requestBody.build(), uploadProgressCallback)` and then enqueues the call through OkHttp. The other `RxHttpTool` variants do the same thing with their own near-identical wrapper classes under different package names. That is the actual problem: there are several copies of one idea. I'm replacing them with the single `io.github.lizhangqu.coreprogress` library. It is the library the other modules are also moving to, so I don't want to consolidate into one of the homegrown packages instead. `ProgressHelper.withProgress(body, listener)` is a drop-in wrapper for the request body. `ProgressUIListener` becomes the parameter type, so the signature of `sendRecord` changes.

Because the signature changes, every caller that currently passes an `UploadProgressCallback` implementation has to be rewritten against `ProgressUIListener`. That means new callback method names, and probably the new callbacks arrive on the UI thread. Each caller's dialog and progress code needs a look. The build also needs the library dependency, and the old wrapper packages can probably be deleted once nothing references them. A test should confirm that a multipart upload still completes, that progress callbacks fire and reach completion, and that `UploadCallback` still receives success and failure as before.